The salamander renderer's overlay layers each cast the renderer's own model to the raw `Modelsalamander` type before copying its properties onto the freshly built overlay model. The renderer is already typed on the salamander model, so these casts add nothing. They only add raw-type noise and possible compiler warnings in four near-identical places. I want these layers to copy model properties directly through the typed model accessor. Rendering and animation syncing must stay exactly the same, so each overlay still lines up with the animated base body.

Each overlay layer in `SalamanderRenderer` follows the same steps. It builds a new `Modelsalamander<SalamanderEntity>` from the baked layer, then calls `m_102624_` on the renderer's current model to copy its properties onto the new model. Next it feeds the same inputs through `m_6839_` and `m_6973_`, and finally renders with `m_7695_`. The base-aligned layer and the three conditional layers, gated by `SalamanderDisplayCondition1Procedure`, `SalamanderDisplayCondition2Procedure` and `SalamanderDisplayCondition3Procedure`, all do this.

In every one of the four places, the renderer's model is fetched through `this.m_117386_()` and then cast to the bare `Modelsalamander` type. The class is declared as `MobRenderer<SalamanderEntity, Modelsalam…>`, so the accessor probably already returns the typed salamander model. That makes the cast redundant. The cast is also raw, so the call goes through the raw type and loses the generic parameter. This probably triggers raw-type or unchecked warnings, and it hides the fact that the call needs no cast at all.

The fix is to drop the cast and call `m_102624_` directly on the result of `this.m_117386_()`. I considered narrowing the cast to the parameterised type, or pulling the model into a typed local once per layer. Either would keep a cast or add code for no gain. The plain call is the smallest change that expresses the intent. I'm leaving the local `EntityModel model` declarations raw. Tightening them would reach into the animation and render calls, which is outside this cleanup. That means an unchecked warning may still appear where the raw model is passed in.

For edge cases, I need to confirm that the renderer's second generic argument really is `Modelsalamander<SalamanderEntity>`, or at least a type that exposes `m_102624_`. If it were some wider type, removing the cast could change which method is chosen or fail to compile. `m_102624_` is probably inherited from the base entity model rather than overridden, so the same method should run either way. Nothing else changes: the condition checks, the render type built from `LAYER_TEXTURE`, the overlay coordinates from `LivingEntityRenderer.m_115338_`, and the colour arguments all stay as they are. No other file needs touching.

To verify, the class should compile with no new errors and fewer raw-type warnings. A visual check should confirm that every overlay still follows the body's head angles and leg swing, including while the salamander walks and turns its head. I also need to exercise each display-condition layer, since all four sites change in the same way.